When the system recreates the screen, for example after a configuration change or process death, both follow-list tabs lose their setup. Each tab should again show its own list, one of people I follow and one of my followers, exactly as before recreation. Today they come back empty or wrong.

`newInstance` builds the fragment and hands it `logicClazz` and `iFollowed` through `setLogicClazz` and probably a similar setter or field. Only the class name goes into the arguments, under "name". When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. `_logicClazz` and `iFollowed` are then left at their defaults, and `onInitView` has nothing to load with. The fix is to put both values into the arguments as a Serializable class and a boolean. `onInitView` then reads them back before anything else runs. I could parse the "name" string back into a class, but that string is `Class.toString()` with a "class " prefix, so it is fragile. Storing the Class object itself is cleaner.

I keep the existing setters so callers still work, but from now on the arguments are the source of truth. A test should sign in as two users who each send roses. It should restore MainActivity with a saved tab index and recreate it. Then it should check that pages 0 and 1 each list the correct single user.